The launcher screen's dependency module is written against a set of placeholder types in an `unnamed` package: ModuleDefinition, FactoryDefinition, DefinitionLambdas, CreationExtras, ColorSelector and others. These are not Koin, and the application's startKoin setup expects a real Koin Module. So LauncherViewModel can't be registered with the container the app actually uses, and the launcher screen has no way to get its view model injected. The module should expose a genuine Koin module that provides a new LauncherViewModel per request and is included in the application's startup module list.

Right now the static initializer builds a ModuleDefinition, hands it to launcherModule$lambda$0, and stores it in launcherModule, which getLauncherModule returns. Inside the lambda, a FactoryDefinition is built from a root qualifier from ViewModelQualifiers, a class reference for LauncherViewModel, a DefinitionLambdas(24) instance, and CreationKind.Factory. ColorSelector.addDefinition then attaches it. What DefinitionLambdas(24) means is unclear, and the name ColorSelector says nothing about adding definitions. The factory body launcherModule$lambda$0$0 ignores both of its arguments and returns a new LauncherViewModel. None of these types are org.koin, so the module can't be passed to startKoin's modules list alongside the others in BlockerApplication.

I want to keep the file's existing shape: a private static final field filled in a static block, a public getter, and a public createLauncherViewModel bridge to the private body. Only the types change to Koin's own. Module replaces ModuleDefinition. The factory parameters become Scope and ParametersHolder, which match the Function2 Koin expects for a definition. For the definition lambda I can use a method reference to createLauncherViewModel, since it already has the right signature. That replaces the opaque DefinitionLambdas(24).

For the class I use JvmClassMappingKt.getKotlinClass. The scope qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(), and the kind is Kind.Factory. The BeanDefinition gets an empty secondary-types list. I register it with Module.indexPrimaryType wrapped in a FactoryInstanceFactory. That mirrors what Koin's factory DSL does, so each resolve builds a fresh LauncherViewModel, the same as the current factory kind. The alternative is the Kotlin DSL (module { factory { ... } }), which would be cleaner. But this file is Java-style with explicit static members, and getLauncherModule and createLauncherViewModel may have callers I'd need to check. So I stay close to the existing structure.

The ordering guarantee stays: the module is filled before it is assigned. In the application class I need to import LauncherModuleKt and add LauncherModuleKt.getLauncherModule() to the startKoin modules list. Otherwise resolving LauncherViewModel fails at runtime. It's worth checking that nothing else also defines LauncherViewModel, since a duplicate definition would clash or be overridden, depending on Koin's override settings. The `unnamed` package types may become dead once nothing imports them; that still needs a look.

A test should start Koin with only getLauncherModule() and check two things: that a LauncherViewModel resolves, and that two resolves give distinct instances, which pins the factory kind. Koin's checkModules or verify could also confirm the definition is complete.